The FCM token test in SeumFirebaseMessagingServiceTest only feeds hand-made token strings into the service. It never checks that the token Google Play services actually issues for the app gets to the push server. Its logged-out check is also weak: it only shows that no device record exists yet, not that a new token is held back once a record is there. The test should show that the real issued token is registered along with the user id, and that a later token arriving while nobody is logged in leaves the registered token unchanged.

Right now tokenIsSentWhenLoggedInThenUpdated starts with LoginID empty, calls service.onNewToken("fcm-token-0"), sleeps, and asserts the device entry in PushEndpoints.devices is null. It then logs in as "pushuser" and uses the newToken helper with fixed strings. So it proves the service forwards whatever string it is given, but not that the token FirebaseMessaging really produces is what gets sent. The logged-out check passes on an empty map, so it says nothing about suppression once a device is already registered.

I want to log in first and ask FirebaseMessaging.getInstance().getToken() for the real Task. I'll await until it completes and its result equals push.loadToken(). Then I assert the device entry holds that result, userId "pushuser", and deviceType "android". Next I clear LoginID, call onNewToken("fcm-token-1"), sleep, and run ShadowLooper.idleMainLooper(). Flushing the looper means any work the service posts to the main thread has really run before I look. The stored deviceToken must still be the first token, which is a stronger check than asserting null. After that I log back in and keep the existing "fcm-token-2" step and the StubServer.received checks.

assertNull is no longer used, so its import goes and the ShadowLooper import comes in. One edge case is that getToken could settle before the service has saved and sent the token. Waiting on equality with loadToken covers that rather than just waiting on completion. The sleep-plus-idle stays heuristic, but probably enough for a negative check. It's worth confirming later that the request count expected from StubServer.received still fits, since the first registration now carries the real token.